The class that shows the banner naming or warning of a boss's skill is called UiDrawing, which is vague and hides what it does. Readers of BonusBox's casting code can't tell what those calls display. It should carry a name that says it is the skill banner.

In BonusBox, while castingSkill is set and before effectPlayed flips to true, the kind decides what the banner shows. Kind 30 shows the skill name, kind 31 shows the skill icon, and kinds 32 and 33 show a warning. Each call goes through the static helpers on UiDrawing and passes UiDrawing.current. The class's own doc comment already describes it as the banner across the battle screen for a boss's skill. The generic name is the only thing out of step, so I'm renaming the class to SkillBanner. I'm not adding a wrapper or alias, because a leftover UiDrawing would keep the vague name alive.

The rename doesn't change behaviour. Here I only update the import and the three call sites, and the kind checks and effectPlayed handling stay as they are. Other references to UiDrawing elsewhere in the project still need a search. Compiling is the real check that nothing is missed.